The registration-code step of sign-in no longer fits the app's current core and presentation code. It still leans on the old dialog helper, the old field-list model and setter style, and the old package for text-data defaults. Its views are reached through synthetic view accessors instead of explicit bindings, and the countdown text looks up a plural under the wrong resource type. Closing the screen can also build the birthday picker dialog even when nobody opened it. I want this screen to build against the current APIs and behave exactly as before, so the sign-in flow can be driven end to end in tests.

Right now AuthViewImpl reaches its layout through the synthetic view import. It shows every message through DialogUtils.showDialog(context, …), with okButton or button. It keys its input map by TitleItemName and builds its rows from the old TitleListItem model. It configures TitleListView through setListener, setClickListener and the spinner setters, and reads getInputViews() and the wheel picker's getFormattedDate()/getDate(). The rest of the project has moved on. LoginViewImpl already uses BaseActivity from app.core, imports from app.core.utils, builds rows from FieldItem, and assigns listView.listener and reads listView.inputViews as properties. TextDataDefaults now lives in com.norneno.domain.textdata, and its validate takes a Map<TitleListItem, InputView>. So this view has to follow the same shape, or it won't compile against its neighbours.

For the views, I declare each one explicitly with bindView and its R.id: the container, toolbar, button, pin view, the resend and timer labels, the SMS label, the fields group, the pin containers, the privacy link and the progress view. I could keep the synthetic import, but it is the one part of the old toolkit that ties this file to a deprecated plugin. Explicit bindings also give each view a concrete type, ViewGroup for registrationFields so addView still works, and PinCodeView for the pin. The new LoginTest types the code into R.id.registrationPinView, so that id has to stay as it is.

Dialogs move to the context.showDialog extension. okButton becomes positiveButton, and button(R.string.general_good) stays for the validation message. The birthday dialog keeps its title and wheel-picker body. Its positive action still writes the formatted date into the CLIENT_BIRTHDAY row and the raw date into authData, now through the picker's properties. The input map's key type becomes TitleListItem, because that is what the textDataManagerLazy validate call now expects. The rows become FieldItem, still with birthday as CLICK and gender as SPINNER. The list's listener and creator hooks become property assignments. I still fill inputViews only after setTitleAndItems, since validation reads that map. LayoutUtils.adjustLayout becomes updateLayout.

There are two behaviour fixes to watch. The first is in onDetachedFromWindow, which reads dateTimeDialogLazy.value just to ask isShowing. That forces the dialog to be built on every detach, and probably shown if the helper shows on creation. I guard the check with isInitialized() so nothing is built when the user never tapped the birthday row. The second is getTimerTextWithSeconds, which passes R.string.plurals_seconds_few to getQuantityString. That lookup expects a plurals resource, so I point it at R.plurals.plurals_seconds_few. I still need to confirm that resource exists under plurals.

The other strings stay as they are. The short-pin message is still built from auth_error_code_length with 6, and the timer message still subtracts the elapsed seconds from 60. The `when` over field names in the listener keeps its branches. I should check whether it now needs an else branch, as LoginViewImpl's did. I also need to check that bindView resolves lazily, after onFinishInflate, since setupFields and applyFieldsLayout run from there.

A test should cover the code step as LoginTest opens it. It should type a pin shorter than six digits and expect a dialog with the length message. It should tap "send again" before the minute passes and expect the countdown message with a correct plural. It should pick a birthday and check that the row shows the formatted date. It should also detach the view without ever opening the birthday row and assert that no dialog was created or shown.